The expandable information screen (the tabbed service list with expandable groups) no longer builds. Elsewhere the project now uses different names for the service data fields, the parameter-key fields, the experience-mode check and the session's client and branch numbers, and this screen still calls the old ones. It also uses a `level` value when it asks for index pages, but nothing declares it. The screen should build again and behave as before: login gating per tab, children fetched once per tab, lock handling on groups, and branch numbers sent where a tab needs them.

Today the activity builds its tabs from a "titles" string of "name-serviceNo-needBranch" entries and stores each as an `InfoServiceData`. On a tab change it hides the list when the tab needs a branch number and the user is not logged in. Otherwise it requests the tab's children the first time and reuses them after that. Each group's lock decides whether a click goes to the login page, and a group's index page is requested the first time it expands. All of that logic is fine. The failure is that it is written against accessor names that the rest of the code no longer offers.

The cause is a rename across the model and data-store classes. The session model already uses the new names. `RuntimeConfig` now exposes `isExperienceMode()`, and the other touched screens call `isUserLoggedIn()` and `getConfig`/`setConfig` instead of the older helpers. For this file that means `getNeedBranch`/`setNeedBranch` become `getNeedBranchNo`/`setNeedBranchNo`, `getChildren`/`setChildren` become `getChildService`/`setChildService`, `setLock`/`getLock` on `InfoServiceData` become `setLockFlag`/`getLockFlag`, and the inherited `nameKey`, `serviceNoKey` and `parentNoKey` become `nameParamKey`, `serviceNoParamKey` and `parentNoParamKey`. The client number and branch number are now read straight from `getCurrentSession()` rather than through `getUserInfo()`. The lock read from the response packet stays `data.getLock()`, because only the model's accessors change.

I am keeping this to a faithful rename rather than reworking the screen. I could fold the repeated `serviceList.get(checkedId)` lookups into a local, or fix the noted race where a tab change before the answer arrives stores children on the wrong tab. Both would change behaviour that the comments describe, and they belong in their own change. For the same reason I will not touch the `parseServiceLevel` null-trim problem, which the existing comment already points out.

The `level` value needs a declaration. `loadInfoPage` sends `level + 1` as the request count, but the activity has no field for it. I am adding a private int `level` with a note that each column fetches `level + 1` items. As a plain field it starts at 0, so the request count would be "1" unless something assigns it. I still need to check whether the superclass or callers expect to set it, and whether 0 is the intended default.

There is one awkward spot. `loadInfoPage` still guards with `getCurrentSession().getUserInfo() != null`, while the value now comes from `getCurrentSession().getBranchNo()`. I need to confirm whether `getUserInfo()` still exists on the session, and whether that guard still means what it should. If it does not build, the condition has to follow the new session API. I will also check that the superclass actually declares the renamed parameter-key fields, and that the other subclasses of `InfoServiceMainActivity` are updated the same way.

For testing, I want a tab whose needBranchNo is "true" to show the second view while logged out and the list once logged in. Switching away from a tab and back should not request its children again. An unlogged click on a group whose lock flag is not "1" should open the login page with "1-18" as the next page. The branch number should be sent only for tabs that need it, and it should match the session's branch number. The experience account should fill the experience number and password in the service request instead of the client id.